The view binding classes name their constructor parameters and bind-time locals inconsistently. Some reuse the field name (btnGet, rewardTitle) and others use a name based on the view's type. ReceiveRedPacketReceiveBinding should follow the type-based naming now used in the related binding classes, so the set reads uniformly. Its public fields, the views it looks up and its failure behaviour must stay exactly as they are.

Today the private constructor of ReceiveRedPacketReceiveBinding takes iconView, btnGet and rewardTitle. It stores btnGet and rewardTitle in same-named fields and does not store iconView. bind looks up ids 2131296423 and 2131297675 into locals of the same names and breaks to the missingId path when either is null. I rename only the StrokeText parameter and local to strokeText and the AppCompatTextView ones to textView. The assignments become this.btnGet = strokeText and this.rewardTitle = textView, which matches the sibling classes such as ReceiveRedPacketSuccessBinding and DialogNewPersonOpenBinding. The fields keep their names because callers read them, so renaming them would ripple outward. iconView keeps its name.

The main risk is wiring a renamed local into the wrong field or argument slot. Here the two views have different types, so a swap would fail to compile. In classes with repeated types, such as DialogNewPersonOpenBinding, it would not. A test should inflate the layout and check that btnGet and rewardTitle hold the views with those two ids. It should also check that a missing view still throws NullPointerException with the "Missing required view with ID: " message. The other binding classes shown already have the same treatment.